Calling connectToPeer more than once leaves the previous P2P channel open and its broadcast receiver still registered, so old receivers keep firing alongside the new ones. Retries after a BUSY connect failure, or after a disconnect during connecting, also do not reliably start a fresh attempt. Repeated connection attempts should start from a clean state and retries should actually reconnect.

connectToPeer swaps in the new context and device name, resets state and re-runs initP2P, but it never tears down what the previous call set up. Each call probably registers another broadcastReceiver and creates another channel, so stale instances pile up and deliver duplicate P2P events. Before reassigning mContext, I'll unregister the receiver from the old context, since that is where it was registered, and close the old channel. I'll only do this when channel is non-null. Each step gets its own try/catch that logs, because unregisterReceiver throws if the receiver was never registered, and an unregister failure shouldn't stop the close or the rest of setup.

The BUSY retry callback only retries when !isConnected && !isConnecting. But isConnecting is most likely still true while the attempt is in flight, so the retry gets skipped. I'll retry when isConnecting is still true and not connected, and clear isConnecting just before calling removeGroupBeforeConnect, because that path probably refuses to start while a connect is marked in progress. The disconnect-driven retry needs the same reset before it calls removeGroupBeforeConnect. Tests should cover three things: a second connectToPeer leaves one active receiver, a BUSY failure triggers exactly one retry, and the disconnect retry proceeds until the retry limit.